The UriUtils helpers that wrap ContentResolver query, delete, update and insert, along with the openFile, execShell and newProcessBuilder helpers, are padded with throwaway locals. They store a validity check in a boolean just to test it, and store a call's result just to return it on the next line. A second UriUtils class in the project has the same pattern, so both copies should be tidied the same way. Behaviour must stay exactly as it is: the same exceptions with the same messages, the same return values, the same exception handling. The aim is shorter code that reads directly and draws fewer lint warnings.

Each ContentResolver wrapper in this class does the same thing. It calls isUriValid(uri), keeps the answer in a local named valid, and throws an IllegalArgumentException if the answer is false. The message is the operation name followed by "Illegal uri" and the uri, for example "query: Illegal uri ". It then calls the matching resolver method, puts the result in a local such as cursor, count or insertedUri, and returns that local straight away. The openFile helpers do the same with a ParcelFileDescriptor fd inside their try blocks. execShell and newProcessBuilder do it with a Process.

None of these locals is read a second time, logged, or checked for null, so they add nothing. This is a readability cleanup, not a bug fix. The usual lint rule that flags "local variable is returned immediately" would hit every one of these methods.

I will inline each of them. The validity test becomes a negated call inside the if, and each result becomes a direct return. I considered pulling the repeated validate-then-throw into one shared helper that takes the operation name. That would change where the exception is raised and how the message is assembled, and it is more than this task needs. Keeping the checks inline preserves each message string character for character. It also keeps the change small and mechanical, which makes it easy to review.

The things I need to watch are evaluation order and the try/catch blocks. isUriValid must still run before the resolver call, and the if-then-return structure keeps that order. In the openFile variants, the return has to stay inside the try. That way a FileNotFoundException is still caught and printed, and control still falls through to whatever the method does after the catch. The KITKAT SDK_INT guard around the three-argument openFile(uri, mode, signal) stays exactly where it is. Inlining also changes nothing about null results: a null Cursor or Uri from the resolver was returned before and is still returned.

The other UriUtils copy needs the same treatment for its query, delete, update and insert, where the local is named isUriValid rather than valid. Its messages must also be kept verbatim. No public signature changes, so callers should need no edits.

Tests should pin down the observable contract. An invalid uri should throw IllegalArgumentException with the exact prefix for each operation, and the resolver should not be touched when that happens. A valid uri should return exactly what the mocked resolver returns, including null. openFile should return null instead of throwing when the provider throws FileNotFoundException.